The Robolectric tests that talk to the local backend each build their own OkHttp request: URL, optional Authorization header, optional JSON POST body, parsing and IOException wrapping. HealthPlanTest's call helper and ProfileTest's backendUser helper both duplicate what AppTest.post already does, except for the token. The tests should share one way of reaching the backend, with or without a user token, so that the per-test helpers only keep their own assertions and unwrapping.

Today HealthPlanTest.call builds a Request.Builder against port 8086, always sets the Authorization header to the test's token, attaches a JSON body when json is non-null and otherwise sends a GET, parses the body with JsonParser, asserts the code is "0000", and turns IOException into AssertionError. ProfileTest.backendUser does nearly the same for edit-user. AppTest.post repeats the plumbing without a header. The cause is simply that AppTest offers no way to pass a token or to make a GET. So I will add a protected static request(path, token, json) to AppTest. It sets the header only when the token is non-null and posts only when json is non-null. post then calls request with a null token.

In HealthPlanTest, call becomes a thin wrapper: request with the token, then the "0000" assertion, which stays here because post callers do not all want it. After that, MediaType, RequestBody and JsonParser are no longer needed here. The unused NumberPicker import goes too. OkHttpClient and Request probably remain for backendFile, so I will check before dropping them. Behaviour should not change: same URL, same header, same GET/POST choice, same assertion. The existing health-plan tests passing unchanged is what pins that down.